When the canvas opens from the details info view, it is meant to open in landscape. It does not reliably do so, and probably comes up in portrait. The canvas from the details screen should always open in landscape orientation.

In launchCanvas, DetailsInfoView builds a CanvasLauncher with the Soltenor description and the FROM_DETAILS_SCREEN source. It then calls forceOrientation(Surface.ROTATION_90) before launch. Surface.ROTATION_90 is a display-rotation constant, not an orientation. If forceOrientation reads its argument as a Configuration orientation value, which is probably the case, then ROTATION_90 has the same integer value as Configuration.ORIENTATION_PORTRAIT. That would force portrait, the opposite of what was intended. The nearby orientation helper also treats configuration orientation and display rotation as separate ideas. That supports passing an orientation constant here, rather than mapping rotations by hand.

The fix is to pass Configuration.ORIENTATION_LANDSCAPE and import Configuration. Other forceOrientation call sites still need a look for the same mix-up. Once this call changes, the Surface import in this file may become unused and should be checked. A test should capture the orientation that CanvasLauncher receives from the details screen and assert that it is landscape.